Compose UI tests each register the bare host activity with Robolectric themselves, and the copies have drifted. Some also add a main/launcher intent filter so screens that ask for the launch intent work, while others don't. I want one shared setup that every test uses, so no screen test breaks just because its copy lacks the launcher registration.

Right now each test class other than ThemeAndAccountScreensTest carries its own anonymous ExternalResource at rule order 1 that calls addActivityIfNotPresent for ComponentActivity on Robolectric's shadow package manager. TimelineScreenTest and DailyReviewScreenTest also add an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, because those screens look up the launch intent. TaskBoardTest, RecordToolsTest, the banner, quick-manager and todo tests only register the activity. A ComposeHostRule already exists in ThemeAndAccountScreensTest's file, but it lacks the filter and sits in the ui package.

I'll move a single ComposeHostRule into the shared test file next to MainGraph, in the com.almevio.android package. It will register the activity and also the launcher filter, so it is a superset of every existing copy. Fully qualified names keep the shared file's imports untouched. Each test then uses ComposeHostRule() at order 1, still before the compose rule, and only ThemeAndAccountScreensTest's file drops the imports it no longer needs. I still need to check that adding the filter twice in one process is harmless, since addIntentFilterForActivity isn't guarded the way addActivityIfNotPresent is. The existing Timeline and DailyReview launch-intent tests should keep passing, and they pin this behavior down.